The Robolectric tests for the calendar and statistics screens are full of explicit casts on the results of view lookups: ListView, ImageView, ViewPager, LineChart. The same pattern runs through the other screen tests and the shared night-finding helper. Since findViewById became generic, these casts are redundant. They add noise, and the linter flags them. I want the tests to read as plain lookups assigned to typed locals, with the tests' behaviour unchanged. That way the assertions about rows, dots, chart labels and navigation stay easy to read and maintain.

The calendar and statistics test does every typed view lookup with an explicit cast. The list in calendarListsNightsNewestFirstAndOpensOne is fetched as (ListView) screen().findViewById(R.id.gl_list). The dots helper casts each small_c1 to small_c4 indicator to ImageView before checking its drawable resource. The statistics test casts full_pager to ViewPager and each page's chart view to LineChart. When findViewById returns a type parameter inferred from the assignment target, these casts do nothing, and they bury the interesting part of each line.

My plan is to drop the cast wherever the result is assigned straight to a typed local or field. Inference then picks the type from the declaration, and behaviour stays the same because a wrong type still fails at runtime with a ClassCastException. One case needs care: page(pager, "Time in bed").findViewById(R.id.chart) assigned to a LineChart. This works only if page returns View or something else with the generic findViewById, and it probably returns View, since the quality page is held in a View local. Lookups that feed a method call directly, such as the TextView cast inside getText() chains in the info test, have no assignment target to infer from. Those casts have to stay. Lookups stored as plain View, like periods and prev/next, never had a cast.

The same cleanup belongs in the other tests: openInfo's returned ListView, the info icon and text views, the charts title and header chart, and the label lookup in the Nights helper. Return statements infer from the method's declared return type, so openInfo can drop its cast too. Anything not cleaned up still compiles, so coverage is about consistency, not correctness. The build also needs a compile SDK whose findViewById is generic, which the project probably already has.

No new test is needed. The existing assertions are the check: the three calendar rows, the "*ooo" dot walk, the axis labels "50%" and "7h", and the chart_info text should all pass exactly as before.